The case detail screen crashes when an activity has an add time but its task list is null or empty, or its first task has no start time. Instead of crashing, the screen should open and simply leave the start date and time fields unfilled in that case.

In CaseDetailFragment, the start date block only checks that getAddTime() is not null. Inside it, the code reads getTasks()?.get(0)!!.getStartTime()!!. That throws when the task list is null or empty, and also when the first task's start time is null, because the add time check says nothing about the tasks. So any activity that has an add time but no usable first task crashes the fragment. I'll read the start time once, up front, with a null-safe chain using firstOrNull(). The block then runs only if both the add time and that start time are non-null. Date(startTime) no longer needs !!.

I'm not adding a fallback such as using getAddTime() as the date. The block formats the first task's start time, and substituting another value would quietly show a different meaning. Skipping the block leaves activityStartDate as it was. A test should cover a null task list, an empty list, and a first task with a null start time: none should crash or set the date. A valid epoch-millisecond start time should still produce the "MM/dd/yyyy"-style date and the "hh:mm a" time.